When a backend call fails, screens such as account safety show the error as a toast. Several failures in quick succession probably pile up as separate toasts that linger long after the user acts. Error messages should replace one another in a single on-screen toast, consistently across the app.

In AccountSafeActivity, the setGestureStatus exception callback dismisses the waiting screen and logs the error. It then shows ErrorCodeUtils.getErrorMessageByCode(e.getErrorCode()) through ToastUtils2.showToast and flips gestureSwitch back to checked. Other error paths use the same ToastUtils2 call: LoginFlow, ToolListManager, FrequencyPresenter, and the AP and report screens. My guess is that ToastUtils2 makes a fresh toast on each call, so repeated failures queue up. Some of these calls happen on retry-prone paths, like a switch the user can keep toggling.

I want to route these calls through SingleToastUtils.showToast, keeping the same context and message arguments, rather than patch ToastUtils2. Patching it would change every other caller whose stacking behaviour I haven't checked. The swap is a one-line call change per file, plus an import change in every file except LoginFlow, so it has to cover every exception handler that uses ToastUtils2 in this way. The contexts vary: an activity, getApplicationContext(), BaseApplication.getInstance(), and getActivity() in ApDataCountFragment. I still need to check how SingleToastUtils handles each of these, especially a fragment that has detached and returns null. A test should fail setGestureStatus twice quickly and confirm only one toast is visible, showing the latest message. It should also confirm that gestureSwitch ends up checked again.